The gradient background composable, like several neighbouring UI files, calls Compose through opaque helper names such as `androidx.compose.foundation.layout.k.a`, `androidx.compose.foundation.g.b` and the `e0` color array type. Nobody can tell what these calls do, and they rely on helper overloads that should not be used. The code should call the public Compose API directly, keep the same visual result, and be readable and maintainable.

Right now the composable builds a vertical gradient from a `listOf` over an array typed `androidx.compose.ui.graphics.e0[]`, remembers it, and emits it through `androidx.compose.foundation.layout.k.a(0, composer, ...)`. The modifier is built by `androidx.compose.foundation.g.b(alphaModifier, gradient, null, 6)`. That trailing `null, 6` is probably a default-argument mask: the shape and alpha are left to defaults. I want the public equivalents. `e0` becomes `Color`. The box call becomes `BoxKt.Box(modifier, composer, 0)`, with the composer and changed flags moved after the modifier. The background call becomes `BackgroundKt.background(modifier, brush, shape, alpha)`. Because I'm dropping the mask, I have to pass the defaults explicitly, and I assume those are `RectangleShapeKt.getRectangleShape()` and `1.0F`. The 0.7 alpha stays on the outer `AlphaKt.alpha`, so the brush alpha must stay at 1 to avoid dimming twice. I'm leaving the `y.a_2.a` brush factory as it is for now, because I'm not yet sure of its public signature.

The same substitutions belong in the other bars and badges: `BadgeBackgroundKt`, `HypeBarKt` and `MasterPercentageBarKt`. MasterPercentageBarKt also has tween, LaunchedEffect and mutableFloatStateOf calls, and HypeBarKt has tween calls, that need the same treatment. A screenshot test should show that the gradient renders identically, with the same colors, rectangle shape and 0.7 overall alpha, and that the remembered brush is not recreated on recomposition.